The SAP web service test builds each order with a hard-coded prevision date of "2026-12-20". The order payload sent to SAP should no longer carry a prevision date. The test must build orders only from order number, delivery date and attachment, so that it matches the payload it is meant to check.

In WebServiceSAPTest the loop reads the pedidos array in pairs. For each pair it creates an Orders object and sets the order number, the delivery date and the attachment bytes, then adds the order to gw.getOrders(). It also calls setPrevisionDate with a fixed string. If the prevision date is being dropped from Orders, probably in the generated or hand-written model used by WebServiceSAP, that call stops compiling. Even if it still compiled, it would send a field SAP no longer expects.

So I drop the call from the test instead of keeping a dummy value. I also add the blank line after the TOKEN constant. The rest of the payload stays as it is. I still need to check the Orders class, any mapping code in WebServiceSAP and the stubs for leftover references to the prevision date. The test should still confirm that orders built from number, delivery date and attachment reach SAP as expected.